Explicit casts to MOMLUIFrameLayout show up wherever code reads from a container's childViews, and in a few other spots such as resolved call targets and list item views. They look like they predate childViews carrying a typed element. The casts now add clutter and compiler or IDE warnings about redundancy. The layout code should read children without casting, and behaviour must stay exactly the same.

In FlowLayoutArranger, three loops fetch each child with container.childViews.get(i) or get(index) and cast the result to MOMLUIFrameLayout. One loop fills LineSlot entries through getOrCreateLine and sums getOuterHeight when bit 0x10000000 of align is set. The other two walk from line.getStartIndex() to line.getEndIndex() and build a CallContext for each child. Because childViews appears to be typed so that get already returns MOMLUIFrameLayout, these casts do nothing. I'm removing them rather than adding suppression annotations, since a suppression would only hide the noise. Any runtime behaviour still rests on what childViews really holds.

The same pattern shows up in UIFrameManager, LinearStrategy, MOMLWebViewOverlayController, MOMLUIList, PrefetchListAdapter, MOMLContext and XpathManager, so I'm cleaning those in the same pass. Some of those spots aren't childViews reads. They depend on what resolveCallTarget and createView declare as return types, and I'll confirm each one before dropping its cast. The float casts on the getMOMLWidth and getMOMLHeight results are also worth a look. Local ArrayList variables such as lines and dirtyView stay raw for now. No new test is needed. The compiler confirms the types, and the existing layout tests should pass unchanged.